The help page is opened with a `?language=` code, but the code is looked up differently in different places. Some callers use a `LocaleHelper` from one package or another, and some call `getLocale()` where others call `getAppContextLanguage()`. The help screen should always request the page in the app's current language, the same way every entry point and the push-language selection do.

Right now `HelpActivity.initData` builds its URI from `RegionPortDelegate.getScheme()` plus `?language=` and the language from `common.LocaleHelper.getAppContextLanguage()`. Elsewhere the same job is done through `helpers.LocaleHelper.getLocale()`, `settings.LocaleHelper.getLocale()` or `appbase.LocaleHelper.currentLocale()`. These are several helpers whose behaviour may differ, so the help URL could ask for one language from one screen and another from the next. Rather than pick one of these in-house `LocaleHelper` variants, I will switch every caller to blankj's `LanguageUtils.getAppContextLanguage()`. The project already depends on utilcode, since `ColorUtils` is imported here, so this gives one well-defined source of truth.

In this file that means swapping the import and the one call. The URI format and the rest of `initData` stay as they are. The same swap is needed in `PersonCenterContainerActivity`, `DiagnosisItemClickListener`, `PlayFunctionManager` and `PushHelper`. Any other remaining `LocaleHelper` users still need a look. A test should check that the built URI is the scheme followed by `?language=` and the app-context language code, for example `en`.